MobileResponse uses a bare -1 for the "not ok" response code, both as the field default and when a failed parse resets state. The literal hides its meaning and can drift from the failure code used elsewhere. It should use a named not-ok constant instead.

Right now MobileResponse initialises responseCode to -1 and, in the parse failure path, calls setResponseCode(-1) before clearing the originator and rethrowing as a RuntimeException. The -1 means "not ok", but nothing in the code says so. A reader has to guess, and if the failure value ever changes, these two literals would silently disagree with the rest of the code. TransactionDataResult is getting the same treatment with its RESP_CODE_NOT_OK, so I want MobileResponse to refer to a named RESPONSE_CODE_NOT_OK in both places.

I'm not touching setMessageType(-1). It is a different concept, and folding it in would muddy the meaning. I still need to confirm that RESPONSE_CODE_NOT_OK is reachable from this class, probably through MobileMessage or a shared constants holder, and that it equals -1 so behaviour doesn't change. A test should check two things: a freshly constructed response reports the not-ok code, and a failed parse leaves responseCode at that same constant.